Every trip screen test class repeats the same boilerplate: start the test backend once before the class and reset the fares state after each test. The copies can drift apart, and a new test class can forget one step and leak state into later tests. The setup and cleanup should be written once and inherited by each class.

Today each Robolectric trip test, including TripDetailsTest, carries its own @BeforeClass that calls TestBackend.start() and its own @After that calls Fares.reset(). The code is the same in every class. The Fares helper is already the shared place these tests call into, for openTrip, ctx, request and reset. So I'll have each test class extend Fares and let Fares run the backend start and the reset as inherited JUnit hooks. A separate base class would only split the same helpers in two. Classes like TripDetailsTest and TripHandOverTest keep their own @Before that signs maria in. JUnit runs a superclass's @BeforeClass before the subclass's hooks, so the backend should already be up by then.

Extending Fares probably means Fares can no longer be a final utility class. It must have a usable constructor, a public static @BeforeClass hook and a public non-static @After hook, with names that don't clash with those in the subclasses. The device helper seems to move to TestBackend, so TripScreenCompanyTest's call to Fares.device needs updating. The existing tests should pass unchanged, which shows that the inherited start and reset still run for each class.